When a rich-text option is destroyed after the last selection reported no text, the editor never gets the unfocus message, even though a focus message was sent earlier. Every focus sent should be matched by an unfocus, so the editor does not stay in a stale focused state.

When focus is sent, the focus function sets isTextSelected to true, and unfocusRichText sends TextUnFocusMessage only while isTextSelected is true. Its comment says the unfocus is skipped when the last selection reported no text, so isTextSelected is probably reset to false by selection updates somewhere else in this class. That means one flag is doing two jobs: tracking the current selection and recording that a focus went out. Once a later selection clears it, onDestroyed skips the matching unfocus and the editor is left focused.

Reusing isTextSelected or adding special cases where selection updates happen would keep the two meanings tangled. I'd rather add a separate flag, isFocusSent, set it next to the relay of TextFocusMessage, and check only that flag in unfocusRichText. Selection handling keeps using isTextSelected. A test should cover three cases: focus, then a selection with no text, then destroy, which must send the unfocus; no focus at all, which must send nothing; and focus with text still selected, which must still send the unfocus.